The goods detail screen misbehaves in several small ways. If the details request fails, nothing tells the user, and the goods buttons (晒单, 往期揭晓, buy now, add to cart) can then crash because no details have loaded. Adding to cart also fails with no message. The countdown text drops zero fields in the middle and at the end, so one hour and five seconds shows as "1:5". The countdown keeps running after the screen closes. The wanted outcome is that failures are reported, buttons do nothing until data arrives, the countdown reads correctly, and it stops when the screen goes away.

Right now `onError` for the `/mall/details` request is empty, so a network failure leaves the screen silent. `setDataToUI()` sits outside the try in `onResponse` and always runs, even after a parse failure. If no earlier response ever filled `dataList`, that call works on null. The click handler has the same weakness. `rl_shaidan`, `wangqijiexiao`, `btn_buy_now` and `btn_add_cart` all read `dataList.getGid()`, `getIssue()` and so on without checking. A tap before the details arrive, or after a failed load, probably ends in a NullPointerException. The `/order/add_cart` callback also has an empty `onError`.

For failures, I want a plain "网络错误" toast through `MyToast`, matching what the other screens are getting. I'll guard `setDataToUI()` with a `dataList != null` check instead of moving it inside the try. Keeping it outside preserves the existing behaviour of redrawing from an earlier response when a later parse fails. The only case the guard drops is the one with nothing to draw. In the click handler, each of the four goods cases just breaks early when `dataList` is null. I considered disabling the buttons until data loads, but that would touch layout state in several places. A one-line guard per case is local and covers every path that reaches these cases. The share and `lijiQianWang` cases don't read `dataList` here, so I leave them alone.

`formatDuring` appends each field only when it is greater than zero. Zeros vanish anywhere in the string, so one hour and five seconds reads "1:5", and a value under a second gives an empty string. The intended rule is that only leading zero fields are dropped. So hours and minutes are appended when they are positive or when something has already been written to the buffer. Seconds are always appended. Now one hour and five seconds gives "1:0:5", and zero gives "0". A day plus one second gives "1:0:0:1". I'll update the doc comment with the "1:0:5" example so the rule is stated next to the code.

`onDestroy` currently only calls super. The `countDownTimer` field is probably only created once details arrive, so it can still be null at destroy time. I'll null-check it before calling `cancel()`. That stops tick callbacks from updating views of a finished activity.

A test should feed `formatDuring` 90061000 and expect "1:1:1:1", and feed 3605000 and expect "1:0:5". It should also cover 86401000 and 0. On the screen side, clicking each guarded button with `dataList` null should not crash or start any activity. A details `onError` should produce the toast, and a malformed first response should leave the UI untouched. Other screens are getting similar error toasts; I don't need to change anything there for this one.